The TradingView chart repository no longer fits the current shared types it depends on. The key-value storage, the candle-time offset helper, the candle and last-candles models, and the candle history request have all changed shape. The repository needs to work with them again without any change in behaviour. Stored chart settings must still read back as absent when nothing was saved. History and live candles must still load with the same time offset. Tick updates must still extend the running candle. This matters because the chart screen relies on this repository for all of its data.

The repository implements the chart's datafeed contract. It reads and writes chart settings through an injected storage. It loads candle history in pages through `candlesRepo.getCandleChartHistory`, shifting times by an offset derived from the parsed `TimeFrame`. For live updates it merges a polling flow of the last two candles with a tick-driven flow that builds or extends `lastCandle`. All of that logic is sound. The trouble is that it is written against names that the shared types no longer offer, so the fix is to follow those types, not to redesign anything.

The storage is the first mismatch. Today `getStoredValue` uses a typed `read(String::class.java, key)`, and `setStoredValue` uses `write`. The storage API I now have to use works with strings through `storeString` and `restoreString`, plus a `contains` check. Reading a key that was never written probably isn't meant to return null on its own, and the bridge relies on null to mean "nothing saved yet". So I guard the read with `contains(key)` and only call `restoreString` when the key exists. That keeps the old contract without catching exceptions or inventing a default string.

The candle model changes next. The field that `TradingViewCandleData` used to call `volume` is now `ask`, and the data class exposes the ordinary `copy` instead of a custom `copyWith`. The repository was already putting the ask price into that slot on ticks, so renaming the argument makes the code say what it does. History candles still pass `candle.close` there, and the last-candles poll still passes null. I keep those values exactly as they are and only change the name. `TradingViewLastCandles` now names its parts `nextToLast` and `last`. That affects the named constructor call and the `onEach` that stores the polled last candle, but not the positional calls, which keep null first and the newest candle second. The comment about list order still mentions `preLastCandle`, so I should update that wording as well.

The history request now takes an `InstrumentSymbol` rather than a raw string. I wrap the incoming `symbol` as it is. `InstrumentSymbol` also offers a normalizing formatter that strips the '#' and the dot suffix. Using it here would change which instrument the server is asked for, though, and nothing in this task asks for that, so I leave the value alone. The offset helper is now called `offsetFor`, and I change all three places that call it.

Other parts of the codebase move at the same time. The repo interface's `subscribeCandles` now takes resolution, update interval and symbol and returns a `Flow<TradingViewLastCandles>`, and `fetchConfiguration` returns a `Long`. The implementing signatures in this class probably need checking against that. The bridge reads `it.time` on candles, which means the candle time field is settled elsewhere. Any other code that builds `TradingViewCandleData` or `TradingViewLastCandles` probably needs the same renames and still needs a look.

Tests should pin down several behaviours. `getStoredValue` returns null for a missing key and returns the same string after `setStoredValue`. A tick in the same bar updates low, high and close and sets `ask`, while a new bar starts with open, high, low and close all equal to the bid. `requestLastCandles` maps a two-item response to `nextToLast` and `last` in list order, and a one-item response to null plus that item. The history request carries the symbol unchanged inside `InstrumentSymbol`, with `from` set to 0 on the first request.